When the gallery fails to fetch pictures or videos, the user sees "No images available." or "No videos available." That suggests the gallery is empty when the request actually failed. The toast should say something accurate that invites the user to retry.

In GalleryActivity, the picture and video callbacks check isAdded() first. When `failed` is true, they show a CustomToast. Otherwise they hand the DTO to setPictureList or setVideoList. So this toast only fires on the failure branch, yet its text reads as though the server returned nothing. A user who reads "No images available." has no reason to refresh and may think the content is gone. The fix is to say the request didn't work and ask for another attempt. I'll use "Please Try Again" for both pictures and videos, because the cause isn't specific to the media type.

I'm only changing the message strings, not the control flow. The isAdded() guard and the success path stay as they are. GetGalleryItems has the same two failure toasts with its own wording ("Currently No Images!!!" / "Currently No Videos!!!"). I'll update those to the same text so the two screens match. A truly empty result probably reaches the success path, so it won't get this message. I haven't confirmed how that case is presented; it still needs a look. A test should force the failure branch for each callback and assert that the toast text is "Please Try Again".